The class used for an ad's individual media items (videos, images, HTML resources, button images) is named `Ad2`. The name is easily confused with `Ad` and says nothing about what the class holds. It should be renamed so that the ad model code reads clearly.

Today `HtmlFormatConfig` parses an optional "resources" array into a `List<Ad2>`, building one `Ad2` per JSON object. `Ad2` is also used for the ad's movie and image, button images, fullscreen backgrounds and element sources. In every one of these places it describes a single media item, not an ad. Next to `Ad`, the name suggests a second version of the ad itself. I will rename it to `MediaResource` and keep its constructor and fields as they are, so each call site only changes the type name. Adding a subclass or wrapper would leave the confusing name in place.

The null-versus-empty behaviour of `resources` stays the same: if the JSON has no array, the field is null. Every user of the class has to follow the rename, including `Ad`, `ButtonLayout`, `ElementSource`, the fullscreen classes and `HtmlAdView`. `AdContext2` gets the same treatment and becomes `LoadedAd`. Compiling the project is the main check. A parsing test for `HtmlFormatConfig` should still pin down both the null case and the populated case.